When a multipart upload to OSS fails partway, for example because one part's upload throws or the file cannot be read, the client leaves things behind. The file stream for the failing part is never closed, and the multipart upload stays open on the bucket with the parts already sent, which keep taking space. A failed upload should release its file handles and cancel the unfinished upload on the server, so that no partial parts are left over. The caller should still see the failure as before.

Today the loop over parts opens a new FileInputStream for each part, skips to `startPos`, sets it on the `UploadPartRequest`, calls `oss.uploadPart`, and only then calls `inputStream.close()`. If `uploadPart` or `skip` throws, the close is never reached and the handle leaks. The surrounding catch handles only `IOException` and rethrows it as a `TeleportException` with `OSS_REQUEST_ERROR`. Exceptions from the OSS client pass straight out. On neither path is the upload identified by `uploadId` cancelled, so the parts that did go up stay on the bucket under an upload that is never completed.

For the stream I use try-with-resources around each part's stream, so it closes on every path. For the upload I add a `finally` on the outer try that checks whether `partETags.size()` is below `partCount`. If it is, the function calls `oss.abortMultipartUpload` with a new `AbortMultipartUploadRequest` for `this.bucket`, `objectName` and `uploadId`. Counting ETags, rather than aborting only inside the catch, covers both the `IOException` path and runtime exceptions from the SDK. Each successful part adds one ETag, so a short count means exactly that some part did not finish. This relies on `partETags`, `partCount` and `uploadId` being declared before the try, which I need to confirm. The existing exception mapping stays as it is.

A test should mock `OSS` so that the second `uploadPart` throws. It should check that `abortMultipartUpload` is called once with the right bucket, key and upload id, and that the original failure still reaches the caller. A second test should run all parts successfully and check that no abort is made and that completion still receives the ETags in order.